Several method and field names in the collage and camera screens say nothing about what the code does. Examples are a "retake dialog" method that actually slides the watermark picker in and out, `onSaveClick1(boolean check)`, and the self-timer's `timeInterval1`/`countDownTimer1`. This makes the code hard to follow and easy to misuse. Rename them so each name states its purpose. Behaviour must not change.

In MainFrag, the watermark view's click handler calls `showRetakeDialog()` when `isWaterMark` is true. That method lives in PhotoGridFrag and shows no dialog. When `watermarklayout` is the visible view it slides it out and clears `visibleView`, so it acts as a toggle for the watermark picker. I'll call it `toggleWatermarkPicker()`. I'll also change the comment at the call site to say "picker" instead of "dialog". `onSaveClick1(boolean check)` is not a click handler. It renders to a temp path, and the flag decides whether the watermark follows `isWaterMark` or is always hidden. The Instagram and share cases both call it with true. So it becomes `saveToTempPath(boolean withWaterMark)`, and the Javadoc wording follows the new parameter name. The note that it may return null stays as it is.

In CameraFrag, `timeInterval1` and `countDownTimer1` are only the self-timer's 0→3000→5000→0 cycle and its countdown. They become `selfTimerInterval` and `selfTimer`, and the explanatory comment uses the new names too. The runnable posted after 1200 ms on ACTION_DOWN is renamed from `mRunnableStartRecording` to `mRunnableLongPress`, and the `removeCallbacks` on ACTION_UP is renamed with it. I'm renaming rather than restructuring so the logic stays identical. Since `toggleWatermarkPicker` is protected, I still need to look for any other subclasses or callers of the old names. A test should show that a watermark tap still toggles the picker only when `isWaterMark` is set, and that share output keeps the same watermark visibility.